The screenshot runner reads the "keys" property only as a list of input steps. It cannot set any of the app's headers before the app starts. I want to pass header overrides on the command line so I can capture screens under different startup settings without editing code.

Today run() splits the "keys" system property on whitespace, starts a Host, saves a "start" screenshot, and then runs each non-empty token as input, saving a numbered shot after each. Nothing can change the app's headers. By the time any token is handled the Host is already started, so a header override has to be applied before start() is called.

I'll keep one property rather than add a second. Any leading tokens of the form Name=value become header overrides, each split on the first "=" and put into AndroidBridgeActivity.w() before the Host exists. The rest of the tokens run as before. Scanning stops at the first token without "=", so a later token that contains "=" is still treated as a key. The value can contain "=" of its own. The property is now split only once, and the key loop iterates over the tail of that array. An empty property still gives a single empty token, which is skipped. A test should check that leading overrides reach the headers before startup and that the numbering of the remaining shots is unchanged.